The monitor tab misbehaves in two places. When a record has no score (flag "0"), the score label should read just "--". Also, after the user profile loads, the locally stored login UID is set to the score instead of the signed-in user's id. That breaks anything keyed on that UID.

When bean.getFlag() is "0", the code takes the tv_score string and replaces "0分" with "--". That only works if the resource literally contains "0分". In another locale, or with different wording, the replace does nothing and the label shows a real-looking zero score. Setting tv_code to "--" directly gives the same placeholder no matter what the resource says.

In the profile callback, ShareprefenceUtil.setLoginUID is given the score parsed from the Beans response. That looks like a copy-and-paste slip, since isPerfect and isCheck come from the same response. The value should be the user id, which getLoginInfo().getUserId() already gives. I wrap it in String.valueOf because the setter takes a string. Readers of getLoginUID probably expect an id, and that still needs a look. Tests should pin down two things: an unscored record renders "--", and the stored UID equals the signed-in user's id after the profile loads.